Equality and null checks throughout the address, auth, theme and tracking code go through an unclearly named helper, `Cf.k_2`, so the call sites are hard to read. Route these calls to the standard Kotlin runtime intrinsics and keep behavior unchanged, so the code is readable and consistent.

In `SubmitAddressAction.invoke`, the loop over `addresses` finds the selected entry by calling `Cf.k_2.a(address.addressId, this.selectedId)`. Its callers use it as a null-tolerant equality check. The same helper's `f` and `e` methods act as parameter and expression null checks elsewhere. Readers have to guess what these cryptic names mean. The Kotlin runtime already provides `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same roles. So I plan to import `kotlin.jvm.internal.Intrinsics` and switch this comparison to `areEqual`, and not write a local wrapper with a clearer name.

The swap should change nothing as long as `Cf.k_2.a` really is equals with null handling. That still needs a look before I treat it as a pure rename. The same substitution covers the sibling files: `AddressListContent`, `Address2`'s constructor and `equals`, `HCaptchaShownState`, `ListItemCallback` along with its doc comment, `TrackingSession`, which also drops its `k_2` import, and `TypographySystem`. Any remaining users of `Cf.k_2` should be checked. A test should confirm that selecting an address still logs analytics only for the entry whose `addressId` matches `selectedId`, including when `selectedId` is null.